The generated factories, including the content URI factory in DataModule, are written against an ObjectProvider type that the project's dependency injection setup does not use. They should plug into the project's real injection types so dependency wiring works the same way everywhere.

Right now DataModule_ProvideContentUriFactory implements ObjectProvider, imported from a provider package. It stores configuratorProvider as an ObjectProvider and takes one in both its constructor and its static create method. Sibling factories use the same name but import it from different packages, provider in some and inject in others. That inconsistency, and the mismatch with Dagger's own types, is probably why these factories don't wire together with the rest of the graph.

I'll make the class implement dagger.internal.Factory. I'll type the field and both parameters as javax.inject.Provider, and I'll do the same across the related factories so they all match. Keeping a local wrapper interface would only preserve the split. The body of get() and the argument order stay as they are. Any remaining uses of ObjectProvider in other files still need a look. A test should check that create(module, provider) returns a Factory whose get() produces a ContentUri built from the configurator that provider supplies.